Several shared fields in AppState have names that say nothing about what they hold. previewWidth is not a width: it is a 0/1 switch that tells the background picker whether it was opened from the frame editor, and so whether it should list frames or backgrounds. thumbBitmap is not a thumbnail: it holds the frame image the frame editor overlays on the photo. tempBitmap holds a layer bitmap. Anyone reading the picker or the frame editor is misled. Rename these fields to match what they hold, with no change in behaviour.

In the picker activity, onBackPressed resets AppState.previewWidth to 0. The setup code checks whether previewWidth == 1 and, if so, lists frameImages under the title "Frames", and otherwise lists backgrounds. applyToColorsView1 writes 0 back, decodes the chosen drawable into AppState.thumbBitmap, copies it through an identity Matrix, and puts it on ColorsView1.effectImage. So previewWidth is really a flag meaning "the picker was opened from the frame editor", and ColorsView1 sets it to 1 just before it starts inneroffbgActivity. thumbBitmap is the frame overlay. The names don't match this use, and the comments around them have to keep explaining what they mean.

I'll rename previewWidth to pickerFromFrameEditor and thumbBitmap to frameBitmap. In ColorsView1 I'll also rename tempBitmap to stickerBitmap, since it is cleared as a layer bitmap there. I'm keeping this a pure rename. Replacing the int flag with a boolean or an intent extra is tempting, but that changes semantics. The current rule is that any value other than 1 selects backgrounds, and turning it into a two-state type would silently narrow that rule. An intent extra would also change how the flag is reset in onBackPressed and in applyToColorsView1. Those are separate decisions. The comments in the picker get updated to the new names, so the rule "1 means frames, anything else means backgrounds" is still written down where it is checked.

Every reader and writer has to move together, or the build breaks. That covers the declarations in AppState, the picker's back handler, the mode check and the apply method, offbgActivity's applyFrameAndOpenColorsView1, MainActivity's filter options (f1, f2 and probably more further down), and ColorsView1. In ColorsView1 the affected spots are the returnedFromCrop branch, the flag set before it opens the picker, the exit and discard handlers, the save path, and the null check that reapplies the frame in onCreate. The comments in MainActivity that name the bitmap should change too. Other AppState users in files I haven't touched yet still need a search. I'll leave oldwdt, the unused density, and the println alone.

Nothing observable should change, so the tests should pin current behaviour. After ColorsView1 opens the picker, the picker shows frames with the title "Frames". After a frame is applied, or after back is pressed, the next opening shows backgrounds. A frame chosen from the picker or from MainActivity's filter options appears on effectImage. After discard or save, the frame bitmap is null, so the next ColorsView1 visit starts without a frame.